The loan-disbursement fragment's getInstance hands back the same object every time. Reusing one fragment across screens or back-stack entries can leave it attached in two places or showing old view state. Each caller should get its own fresh fragment.

Right now getInstance on BRLPSLoanDisburment2CBOExceptFSF lazily fills a static field, brlpsLoanDisburment2CBOExceptFSF, and returns that cached object on every later call. Fragments are meant to be owned by one FragmentManager transaction at a time. A shared instance can probably end up being added again while it is already attached, or carry its ViewPager and other view state into a new screen. It also keeps the fragment reachable through a static reference after it is gone. The fix is to construct a new instance on every call and update the Javadoc so it states that.

I'm not adding an arguments Bundle, because none is used today. The static field stays declared. It probably should be checked for other readers in the class before anyone considers removing it, since with this change it is no longer assigned. A test should pin down that two calls to getInstance return distinct objects.